When someone logs in with Weibo and their profile picture address carries a query string, such as ".png?w=180&h=180", the backend gets only part of that address. The stored head picture is then wrong. The backend should receive the full address, query included, and that address should become the user's head picture.

LoginActivity builds the backend login URL by joining raw strings: "&pf_username=" + username + "&pf_headpic=" + head_pic and so on. A picture address that contains "&h=180" or "?" is not encoded. The server therefore reads the "&" inside the picture address as the start of a new parameter and the value arrives cut short. The username has the same problem if it contains such characters. I'll wrap both values in Uri.encode so they travel as single parameters. The alternative, removing the query from the picture address, would lose the size hints, so I'm not doing that. pf_type, pf_id and the MD5 ak are plain tokens and can stay as they are.

A LoginActivity test should pin down the round trip. With current_user cleared, clicking img_sign_wb and waiting for the activity to finish should leave current_user's head_pic ending in ".png?w=180&h=180". That works only if the Weibo stub supplies such an address and the test backend echoes it back, which probably needs changes in the test support files.